The test for submitting a prefilled real-name attestation prefills the form with an empty card URL and expects the card image to be uploaded. So it never covers the real prefilled case, where the card photo is already on file. It should check that saving such an attestation reuses the stored card URL and makes no new upload. That avoids needless uploads and pins the behaviour against regressions.

In `submitsThePrefilledAttestation`, the `v1.2.0newcommClubAuthShow` reply returns name, mobile and card number but `cardUrl` is an empty string. The test then asserts exactly one request to `v1.1.6/uploadimg.php`. That exercises the "photo missing" path and not the prefilled one the name promises. When the server already holds the card image, saving should send that URL straight to `v1.2.0commClubRealname`. I expect the activity probably already behaves this way, since nothing outside this test needs to change, but I'll confirm by running it.

I'll make the show reply return `cardUrl` as "card.jpg" and assert that the upload endpoint receives no requests. The existing check stays: the realname request carries realname, mobile, cardno and `cardUrl=card.jpg`. One subtlety is that the stubbed upload reply also yields "card.jpg", so the `cardUrl` check alone can't tell reuse from re-upload. The empty-uploads assertion is what pins that down. I keep the upload stub so a stray upload is recorded and fails that assertion, rather than breaking the flow in some less obvious way.